Event reports that carry only an event name still go through the general `CBossReporter.reportEvent` call, which hides the fact that no parameters are attached. Name-only click events, such as the two popular-theme clicks in search, should use a clearly name-only reporting call, keeping the same event strings.

Today, tapping a popular-theme item with mathType 6 calls `CBossReporter.reportEvent` with a single string. For fromType 1001 the string is "jichu.sousuoye.zonghetab.ticairedian_click", and for fromType 1002 it is "jichu.sousuoye.xuangutab.ticairedian_click". A params map is filled right next to these calls, so a reader could easily assume the report carries those params. I want each call to say plainly that only a name is reported, so I am moving these single-argument calls to `reportEventName`. The same switch applies to every other single-string `reportEvent` call site, such as `news_gegu_slip`, `mystock_horizontal` and `faxian_gc_daka`. I will leave `reportEvent` itself alone for now rather than change its signature. Its callers that pass more than a name still need a look before anything about it changes.

The event strings must not change at all, or the dashboards lose continuity. The fromType branching and the params writes stay exactly as they are. A test should check that a click with fromType 1001 or 1002 reports its matching string exactly once through the name-only call. Other fromType values should report nothing.